The MAT-file matrix writer and reader are full of bare numbers for the format's type codes: 14 for the matrix tag, 6 and 5 for the array-flags and dimensions tags, 1 for the label's int8 tag, 4 for the size of an int, and the subclasses repeat their own class and data tags as literals. It is hard to check any of them against the MATLAB format, and easy to mix up class codes with data-type codes. Spell every one of them by meaning across the matrix classes, with the bytes written and read staying exactly the same.

Right now the header code in MiMatrix works entirely in raw integers. The data element tag is 14; the array-flags subelement is written with tag 6 and length 8; the dimensions subelement uses tag 5 with length dimension count times 4; the label descriptor uses tag 1, written as a short in the compact form when the label has at most 4 characters and as a full int otherwise. The size calculation and the padding calls also multiply the dimension count by 4, and the reader divides the dimensions length by 4. Each subclass hardcodes two different kinds of code, a class tag such as 6 for double and 9 for uint8, and a data element tag such as 9 for double and 2 for uint8.

That overlap is what makes the literals hazardous. The value 9 means "double data" as a data type but "uint8 array" as a class, and 4 means "char class" in one place and "uint16 data" in another. MiMatrixChar already needs a comment explaining that its data tag equals MiMatrixUShort's. A reader cannot tell from a bare 6 whether it is the uint32 flags tag or the double class. Naming them fixes that without changing behaviour.

I will refer to shared constants: MI_MATRIX, MI_UINT32, MI_INT32, MI_INT8, MI_INT16, MI_UINT16, MI_UINT8 and MI_DOUBLE for data types, the MI_MATRIX_*_CLASS names and their _SIZE counterparts for array classes, and SIZE_INT for the 4-byte int width. Subclasses inherit from MiMatrix, which extends MatlabDataElement and implements ISizes and IValues, so putting the constants in those types makes them visible everywhere without imports; which one holds which group still needs a look, and I have to confirm the values match the old literals exactly. I prefer this over an enum because the values are written straight into a byte stream and used as compile-time field initialisers, including a byte-typed DATA_TYPE_TAG in MiMatrixDouble that needs a constant expression fitting in a byte.

While in the reader I also tidy two spots. The cast on ebais.readByte() is redundant, since that method probably returns byte already. The label mask is written as -65536 with a comment saying it means 0xffff0000; in Java the hex literal is an int with the same bit pattern, so writing the mask as 0xffff0000 directly reads better, and the equality test against zero behaves the same.

The edge cases are about keeping the output identical. The compact label form still casts the tag to short, so MI_INT8 must be an int constant that narrows cleanly. The DATA_TYPE_SIZE fields are bytes, so the size constants must be constant expressions small enough for byte. Padding to 8 after the dimensions must keep working for odd dimension counts, where count times SIZE_INT is not a multiple of 8. MiDouble and other elements that are not matrices should switch their tag too, and any other file with the same literals probably needs the same treatment.

A test should pin down that serialising each matrix type gives exactly the same bytes as before: the header tags, the dimension padding for both odd and even dimension counts, and both label forms, one with at most 4 characters and one longer. A round trip through the reader should give back the same dimensions, label and sub-type for each class.